In the ledger entry DAO, the two posting methods, saveOrderLedgerEntryForByz and saveLedgerEntryForVoidTransaction, keep the DataProvider singleton in a local variable named dddata. The name tells the reader nothing. Other readability cleanups in the DAO layer are renaming similar throwaway names. These are long, accounting-heavy methods that look up many chart-of-accounts entries, and the reference is also passed on to helper methods, so an obscure name makes them harder to read and review. The variable should carry a descriptive name. Behaviour must stay exactly the same: the same accounts looked up, the same entries posted.

Two methods in this class fetch DataProvider.get() into a local called dddata. saveOrderLedgerEntryForByz uses it to resolve the chart-of-accounts codes for the order: 2002 for unearned, then 4001, 2005, 1004, 2001, 5016 and 6001. It also makes a bare getCOAFromMap("833", session, false) call whose result is discarded. It passes the provider into getSpendMethodCOAForByz and saveInventoryAdjLedgerEntryForByz. saveLedgerEntryForVoidTransaction uses its own copy to resolve 1004 and 2002 and to call getSpendMethodCOAForByz. Nothing is wrong with what the code does. The only problem is the name.

I am going with dataProvider because it simply names the type it holds. That matches the cleanup in the other DAOs, where names like sb1/sb2 become relationNames/relationDetail and inventoryClosingBalance1 becomes existingClosingBalance. I considered removing the local entirely and calling DataProvider.get() at each use site. That would change how often the singleton accessor is called, and the helper methods take the provider as a parameter anyway, so keeping one local keeps the calls the same. Hoisting the provider to a field is more than a rename needs and would change its lifetime, so I am leaving that alone.

The rename has to be complete inside each method. Every getCOAFromMap call and both helper-call arguments have to switch, or the method will not compile. Compilation therefore catches any missed spot. The two methods each declare their own local, so each one is renamed on its own.

I will check that dataProvider does not clash with an existing parameter, field or local in either method. The shadowing question only matters if this class has a field with that name, which I still need to look at. If it does, the local would hide it and the behaviour would stay the same, but the code would read confusingly. The helpers' parameter names are outside this change.

I am deliberately leaving the discarded getCOAFromMap("833", session, false) call exactly as it is. Its intent is unclear, and whatever side effect it has on the provider's map should not change as part of a pure rename. Any question about it belongs in a separate change.

No test should need to change, because the behaviour is identical. The useful check is that the existing ledger tests for order posting and void-transaction posting still produce the same entries. For an order, that means the same account codes, amounts and the same order group reference with the same sort order. For a voided transaction, the receivable, unearned and payment-method accounts must be resolved as before. If there is no coverage for the void path, a small test that posts a void against a paid ticket and asserts the accounts used would be worth adding. A clean compile plus those assertions is enough to show the rename kept every call site.